The schema for the links table is written out as a long literal SQL string in two places in DBHelper: once when the database is created and again when it is rebuilt on upgrade. The two copies can drift apart whenever a column is added or changed. The table definition should live in one place so that fresh installs and upgrades always produce the same schema.

Right now onCreate and onUpgrade each run a full "create table IF NOT EXISTS LinksTable (...)" string. It has the _id autoincrement key, date, link, title, alarm, category, the hidden, offline and done flags defaulting to 0, notes, tags, and a unique constraint on link. The categories table already follows a better pattern: its create and insert SQL come from CategoriesTable.CREATE_QUERY and INSERT_QUERY. I'll make the links table match that and call LinksTable.CREATE_QUERY in both methods. A private constant inside DBHelper would also remove the duplication, but it would keep the links schema apart from wherever its column names are defined, and the categories approach is the one already in use here.

The constant has to hold exactly the current SQL so existing behaviour stays the same. Whether LinksTable and that constant already exist, or need to be written, still needs checking. onUpgrade drops TABLE1_NAME and recreates only the links table. I'm not changing that, including the fact that it doesn't touch the categories table. A test should create a fresh database and an upgraded one and confirm that both give the same LinksTable columns, defaults, and unique link constraint.